The KYC personal-info forms and the title on the personal-info screen need country-specific data: picker option lists, title text for a module's webPage number, and how many parts a residential address has. The shared country configuration cannot supply any of these today. Countries that configure nothing should still get a working form.

The configuration interface ends with small defaulted settings such as zipMinLength and addressMaxLevel. It offers nothing for the KYC pickers, the webPage title text, or the residential address part count. The form factories and PersonalInfoActivity currently fetch these through scattered entry points: getBridgeConfig(), the kyc accessors such as getWorkIndustryList, and textBridge().resolveText. I am moving those callers to a single config object, probably an implementation of this interface. So the interface itself has to declare the methods.

I am giving each method a default instead of making it abstract. That way existing country configurations keep compiling and only override what they actually have. Nothing in the tree holds these lists, so null is the honest default, and 0 is the default for the part count, matching the neighbouring Int settings. For resolveText, returning null lets the activity keep its fallback: it already uses a local string when the title is null or blank. Tests should check that an unconfigured config returns null for each options method and for resolveText, and 0 for the part count. They should also check that the screen title then falls back to the local string.